The vars holder used by the FTPS transfer manager's chunk code has to take its new name, SimpleFTPSNestedVars908, since other files are moving to it. This class still refers to the old SimpleFTPSVars type, so it will not line up with its callers.

In the transfer manager, addChunk takes a SimpleFTPSVars as its first parameter. The transfer routine below it builds one, sets vars.self to this, and passes it along. Through vars.self, addChunk reaches FChunksCS and takes the write lock before it adds a chunk. The holder type is being renamed to SimpleFTPSNestedVars908 elsewhere in the project, so every mention here has to follow. If any stays behind, this class refers to a type that may no longer exist, or its signature no longer matches what the callers pass.

The change is only a type swap in the parameter and in the local that is created. The fields (self, FChunksCS) and the locking order stay the same. Adding a bridge type or a second overload would keep two names for one thing, so I won't. I still need to search the project for other uses of SimpleFTPSVars, such as other classes or nested helpers that take it, and update them too. The check is mostly that it compiles. A chunked transfer test should also confirm that chunks are still added under the write lock.